Two problems with the server client. First, when the server's initial question handling returns code 7, the connection is treated as failed even though that outcome should be acceptable. Second, when downloaded MIBs fail to unzip, the error is silently swallowed and the user is told the MIBs are loaded. Both outcomes should be reported accurately.

During connection setup, the result of processServerQuestion is checked, and any nonzero value returns a WARNING status "Server connection failed 2." A result of 7 probably means a case that should let the connection continue, so I'll accept both 0 and 7. What 7 means inside processServerQuestion still needs a look, to confirm that the later steps, such as the m_detectedServerProtocolVersion check, behave sensibly after it. The test should check that 7 proceeds, while other nonzero codes still fail.

In the MIB download path, zip.unzip runs inside a try with an empty catch. isOKFinished = true and "mibs are loaded" are then set no matter what happened. I'll set success inside the try after unzip. In the catch I'll log through RTLogger.print, set isOKFinished false, and set m_result to "Error unpacking mibs". Deleting the temp file stays after the try so it still runs on failure. The test should use a corrupt zip to pin down the failure result.